The batch-report screens still read session and factory settings through the old AppConfig entry points. The worst case is the batch report work activity, which uses AppConfig.AppState.getProcessInfo(), getConfig() and getUser(), and posts work to the UI thread through ThreadUtils.runOnUiThread. The shared business library now exposes these values as plain AppConfig properties and offers a top-level helper for running code on the main thread. This module should use that current API so it stays consistent with the library and keeps compiling as the old entry points go away. Behaviour should stay exactly the same.

Right now the batch report work activity gets its state in three ways. The process name for the switch_process_view button comes from AppConfig.AppState.getProcessInfo(). The equipment toggle comes from AppConfig.AppState.getConfig().isEnabledEquipment, which is checked both when building the dynamic column list and when filtering remark beans by the "deviceName" code. The person id passed to teamGroupsViewModel.loadTeamGroups comes from AppConfig.AppState.getUser(). After the remark request succeeds, fails or errors, the activity calls initDataAfterRemarkRequest through ThreadUtils.runOnUiThread so the list is built on the UI thread.

The library has moved to property-style access: AppConfig.processInfo, AppConfig.user and AppConfig.factoryConfig, plus a runOnMainThread function in the utils package. The sibling screens in this module are being converted the same way. They currently mix several forms, such as AppConfig.getProcessInfo(), AppConfig.instance.getConfig() and AppConfig.getSystemConfig(). I could add a local wrapper that keeps the old call shapes. That would only postpone the migration and leave this file looking different from the others, so I will switch each call site directly. The import changes from ThreadUtils to runOnMainThread. I keep passing an explicit Runnable, because the helper probably accepts one the same way the old method did. I still need to confirm its exact signature before relying on that.

On edge cases, the nullable parts should keep the same meaning. processInfo and user stay nullable, so the ?. chains and the ?: "" fallback for personId remain unchanged. factoryConfig is dereferenced without a null check, just as getConfig() was. That matches the other call sites being converted, but I want to confirm it is non-null in the library. The ordering guarantee also matters. initDataAfterRemarkRequest must still run on the main thread in both the success branch and the FAILED/ERROR branch, so the beans already carry their remark lists when they are bound. The else branch still does nothing.

Other parts of the module move in step. The flow card list activity, the report record list activity and the edit dialog all use the same property accessors. The edit dialog also picks up renamed view and dialog APIs from the library. Further files probably need the same treatment. A test should cover three things. First, the process name label shows AppConfig.processInfo's name. Second, the deviceName column and bean appear only when factoryConfig.isEnabledEquipment is true. Third, loadTeamGroups receives the user's personId, or an empty string when there is no user, after the remark request resolves either way.